The RTK info screen only checks location permission on its first resume. On later resumes it asks for GPS updates without checking, which can fail if permission was never granted or was revoked. Every resume should skip location updates while permission is missing.

Right now `onResume` sets `isInit` and checks `ACCESS_FINE_LOCATION` only inside the `!isInit` branch. After the first resume the check is never reached again, so every later resume goes straight to `requestLocationUpdates` on the GPS provider. If permission was missing on the first resume, or the user revoked it while the activity was in the background, that call runs without permission. It probably throws a `SecurityException` and crashes the screen.

I'll move the permission check out of the `isInit` block so it runs on every resume, and keep the early return when permission is missing. `isInit` is still set on the first pass, but it no longer gates anything in `onResume`. Other uses of it still need a look before I consider removing it. I also need to update the method's doc comment to say the check runs on every resume.

An edge case: if permission is granted after a skipped resume, the next resume now registers updates, which is the behaviour I want. A test should cover three cases. No resume calls `requestLocationUpdates` while permission is denied, even the second or third. A granted resume does register updates. A resume after the permission is revoked returns early without calling it.